The heart rate screen talks to AndroidX classes through short, unclear member names (`q`, `n`, `k1`, `e`, `i`, `builder.a`) instead of their public methods. It also reaches into internal fields of the view model store and the alert dialog builder, and it copies the view model lookup logic by hand. This makes the code hard to read and ties it to library internals. I want the screen rewritten against the public AppCompat, RecyclerView and Lifecycle APIs, with exactly the same behaviour. The other measurement screens need the same treatment.

Right now `onCreate` configures the toolbar through `q`, `n` and `o` on the support action bar. It builds a `LinearLayoutManager` with no Context and then calls `k1(1)`. It observes LiveData through `e` and detaches observers through `i`. The view model is found by rebuilding the lookup inline, in these steps:
- Take the canonical name and throw for local or anonymous classes.
- Build a key from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix.
- Read the store's `a` map and reuse the instance if its type matches, calling `onRequery` for an `OnRequeryFactory`.
- Otherwise create the model, through `KeyedFactory` if available, put it in the map, and call `a()` on any model it displaced.

The two dialog helpers write straight into `AlertController.AlertParams` fields `e` and `g`, then call `d` and `a()` on the builder.

From the call sites I read these members as title, home-as-up, show-home, orientation, observe, removeObserver, positive button and create. None of those names is spelled out here, though, so the code only makes sense to someone who already knows the mapping. `AlertController` is not part of the public API, and neither is the store's backing map. Code that depends on them breaks whenever the library's internals shift.

I want to replace every one of these with its public counterpart:
- `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the toolbar.
- `setOrientation` for the layout manager.
- `observe` and `removeObserver` for LiveData.
- `setTitle`, `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`.

For the view model, I could keep the hand-written lookup and just swap in public accessors. But the store's map has no public accessor, and that block duplicates what `ViewModelProvider.get` already does with the default key. So I'll use `new ViewModelProvider(viewModelStore, factory).get(HeartRateViewModel.class)`. It probably keeps the same key, the reuse across configuration changes, the requery hook and the clearing of a replaced model, and the code gets far shorter. Once that's done, the `AlertController` import can go.

A few details need care:
- The public `LinearLayoutManager` constructor takes a Context, so I pass the activity along with orientation 1 and `false`. I keep the `setOrientation(1)` call, which is redundant but harmless, so behaviour doesn't move.
- `setTitle(int)` resolves the string through the builder's context, which matches the old `getText` on the params.
- `showResultDialog` passes a ready String, so I use the CharSequence `setMessage`.
- The remove, load, observe sequences in the date handlers and the measurement callback keep their order. `measurements` is read again after `loadHeartRates`, so the observer still follows whatever instance loading leaves behind.
- The null canonical name check should now come from the provider itself, probably with the same message.

The same cleanup applies in `BloodPressureActivity`, `BloodOxygenPercentageActivity` (toolbar, layout manager and view model lookup) and the Biolight activity's dialogs. There, `e` and `b` map to `setTitle` and `setMessage`, and `c` maps to `setNegativeButton`. Further screens probably need the same treatment. After the edits I still need to check whether imports such as `ViewModel` become unused.

A test should pin down the following:
- The same `HeartRateViewModel` instance is returned after the activity is recreated.
- The toolbar shows the heart rate title with the up button, and navigation goes back.
- The list lays out vertically.
- Moving to the next or previous day reloads and re-observes, so the adapter shows the new day's data.
- The error and result dialogs show the given title and message with an OK button that uses the same listeners as before.